The user's list of babies is stored and read under the name "friends" on User. The home tab, the "my" tab, the baby info screen and the tests all read baby data through it. That is misleading. Baby data should be named for what it is, so readers don't take it for a social friends list.

Today User keeps a List<User> field called friends, with getFriends and setFriends. Every caller treats it as babies. TabIndexFm2.showUserInfo shows the first entry as the baby's avatar, name and age. The click handler picks index 0 when at least one exists and 2 when the list is null or empty, and passes that to MyInfoBabyActivity. TabMyFm fills baby slots from it, and MyInfoBabyActivity looks up babyUser by index. The behaviour is right, but the name is wrong. I'm renaming the field and accessors to babies / getBabies / setBabies instead of adding an alias, so no one keeps using the old name.

Every caller has to move over: both spots in this fragment, TabMyFm, MyInfoBabyActivity, the two copy points in UserUtil, ProfileTest and UserUtilTest. One thing still needs a look. If User is filled from JSON by field name, the server key "friends" will probably no longer bind to "babies", so the parser mapping needs checking. The tests should pin that a new user's expanded record returns an empty babies list.